The log-out screen still runs on the app's older in-house plumbing. It uses a custom lazy helper and a private module hub for dependencies. It uses a custom event holder for drawer actions and a numbered runnable for the delayed log-out. The rest of the app now resolves services through Koin and uses kotlinx shared flows. Logging out should tear down and reload the same Koin modules everyone else uses. It should also clear the pending drawer action, so the next session starts with fresh instances and is not logged out again at once.

The activity's constructor builds four lazies through `ComparisonUtils.lazy`. Three use SYNCHRONIZED with `ServiceProvider` indices 25, 26 and 27, and the view-model lazy uses NONE. On log-out, the code does four things:
- It clears the handler.
- It takes `SyncHub.instance` and removes and disables the absence modules under two separate `synchronized` blocks.
- It pushes `MainDrawerAction.EMPTY` into an `EventFlow` and then resets it.
- It launches `StartupActivity`.

`onCreate` posts `new TaskRunnable(7, this)` to the main looper 1000 ms later. What index 7 does cannot be read from the call site. The API clients elsewhere now fetch from `GlobalContext.get()`, and `LogoutHandler` exposes a `MutableSharedFlow` typed against `kk.ApiErrorMapper`. So this screen ends up resetting a container and a flow type that nothing else reads.

I will switch to Kotlin's own `LazyKt.lazy` and keep the same modes and provider indices, so initialisation order and thread-safety stay as they are. The NONE lazy for the view model is still read only on the main thread, in `onCreate`.

For the module reset I will lock on `GlobalContext.INSTANCE`. I will call `unloadModules(modules)` and then `loadModules(modules, true, false)` on the Koin instance, keeping the two steps in separate locks as today. After unloading, the definitions are gone. Loading them again means the next session resolves new singles instead of keeping them disabled. That matters because `NetworkModule` probably holds session-bound singles such as `LogoutHandler`, the OkHttp client and `RetrofitProvider`. I'm assuming `AbsenceModuleRegistry.modules` now holds Koin modules. That needs a look, because the existing `requireNotNullParameter` check only guards against null.

The drawer events become a `MutableSharedFlow`. The order matters here. `tryEmit(EMPTY)` goes first so any current collector sees it, and `resetReplayCache()` goes second so a new collector gets nothing replayed. Reversing them would leave EMPTY as the replayed value. `tryEmit` ignores its result, so if the buffer can't take the value it is dropped. The reset still clears any replayed LOGOUT_USER, which is the part that protects the next `MainActivity`. The cast chain through `ApiErrorMapper` has to point at `kk.ApiErrorMapper`. That is the type `LogoutHandler` implements and the one `NetworkModule` binds it to.

I considered keeping a numbered runnable for the delayed call, but a method reference to `LogOutViewModel::logOut` says what runs. One thing to note is that it evaluates `authSession.getValue()` when `onCreate` posts it, not when it fires. That is fine, because the lazy is NONE and `onCreate` is already on the main thread, and the view model is resolved there anyway for `observe`. The 1000 ms delay and the main looper stay. `TaskRunnable`, `ComparisonUtils`, `EventFlow`, `SyncHub` and the old `error.ApiErrorMapper` imports can all go from this file. The dialog that also used `ComparisonUtils.lazy` moves to `kotlin.LazyKt.lazy` in the same way. Other users of these helpers still need a check before anything is deleted.

A test should cover four things:
- After log-out, resolving a single from the reloaded modules returns a different instance than before.
- After log-out, the handler's flow has an empty replay cache, so a new subscriber gets nothing.
- A collector attached beforehand receives EMPTY.
- `logOut` is not called immediately, but is called once the main looper advances 1000 ms.

The test should also confirm that `StartupActivity` is started.